When a servant behind an RMI-IIOP tie throws a runtime exception or an error, the tie wraps it in an UnknownException. The broker then sends that wrapper on as it is, so the caller does not get a proper CORBA UNKNOWN, and the original Java exception is lost. An RMI client calling a method such as `audit` on a remote `Bank` should get UNKNOWN with completion status COMPLETED_MAYBE. Along with it should come the servant's original throwable, carried the way the CORBA RMI-IIOP mapping intends, so the client can report the real failure instead of an opaque error.

Right now the dispatch in SubcontractRegistry has three outcomes. It keeps ForwardRequest and any SystemException as the outcome unchanged. It turns a bare RuntimeException or Error into an UNKNOWN with minor 0 and COMPLETED_MAYBE, and sets the throwable as that UNKNOWN's cause. A tie, though, catches the servant's throwable itself and throws org.omg.CORBA.portable.UnknownException. That class is a SystemException, so it takes the SystemException branch and goes to writeSystemException as is. The client then gets a reply built from the wrapper, not a plain UNKNOWN. Even where the UNKNOWN is built correctly, the reply carries nothing that lets an RMI client see the original exception.

I want UnknownException caught on its own, before the SystemException branch, since the subclass has to come first. Its originalEx then becomes the cause of the same UNKNOWN that the bare-throwable path builds. I'll move that construction into one small helper so both paths make an identical UNKNOWN. I could leave the wrapper as the outcome and rely only on writeSystemException mapping UnknownException to UNKNOWN, which Utility is also being taught to do. But turning it into an UNKNOWN early means the send interceptors see the standard exception, and one rule can attach the throwable. That rule: if the outcome that remains after runSendPoints is an UNKNOWN with a cause, the reply gets an UnknownExceptionInfo service context. The context is an encapsulation, a byte-order flag followed by the throwable written with write_value. An interceptor that replaces the outcome therefore decides whether the context goes out.

Edge cases: the throwable may not be writable as a value. In that case write_value probably throws a SystemException. The context should then just be left out, so the caller still gets UNKNOWN alone rather than a failed reply. The scratch stream must be released in all cases, and it has to be copied into a byte array before it is released. An UNKNOWN that a servant or interceptor raises itself has no cause, so it gets no context. The client side probably still needs a look, to check that it reads UnknownExceptionInfo and maps it back to the throwable.

A test should call `audit` on a `Bank` through its tie. It should check that the reply's exception is UNKNOWN with minor 0 and COMPLETED_MAYBE, and that the reply contexts hold an UnknownExceptionInfo whose value reads back as the IllegalStateException "books do not balance". A servant that throws a throwable that cannot be written should still produce a clean UNKNOWN without the context.